The MIDlet's startApp looks up its Display object more than once, in different ways, in different branches. That redundancy makes the lifecycle code harder to read. All branches should reach the display the same way, with no change in behaviour: first launch, the incompatible-phone error form, and resuming after a pause.

Right now startApp calls Display.getDisplay(this) into a local `d` and uses it to read the current Displayable and to restore it on resume. The MIDP-1.0 error branch then calls Display.getDisplay(this) a second time to show errorForm. The display for a MIDlet is the same object on every call, so these lookups are only noise. They also make the branches look as if they might target different displays. I'll route every use through the MIDlet's `display` field: getCurrent, the errorForm show, the canvas resume after canvas.startLoop(), and the plain resume. That field has to be set before startApp first runs, probably in the constructor, and I need to confirm that it is. Otherwise getCurrent throws on first launch.

I prefer one field over keeping the local, because other methods can use the same reference. The control flow stays the same: a null current still takes the first-launch path, and a canvas resume still restarts the loop before setCurrent. I'm doing a similar tidy-up in the canvas: a stringWidth call whose result is thrown away, and `"" + siteHost` concatenations that only need siteHost. A test should check that first launch, the error form, and resuming on the canvas or another screen all show the same screens as before.